The lane container that clip content draws on cannot be used where the drawing code expects a shape canvas, so callers have to treat it as a special case instead of handing it over like any other canvas. The container should work as a canvas directly. It needs to report its time span, pick lanes by slot and index, list and stream its lanes, items and bounds, and draw itself. Its primary lanes form the first layer and its deferred lanes the second. This matters so that rendering and hit-testing code can handle containers through one interface.

AbstractLaneContainer already does everything a canvas needs, but under its own names. It keeps two sorted lane lists, getLanes() and getDeferredLanes(), and exposes lane lookup through getOrCreateLane and findOrCreateLane. It also has getLaneRange for the key bounds, renderLanes and renderLoopedFlagged for drawing, and getAllItems, collectItemsAt and getItemsInRange for items. What it lacks is the ShapeCanvas contract, so code written against that interface cannot accept a container.

I will have the class implement ShapeCanvas and fill each method by delegating to the existing method rather than copying logic. I could write a separate adapter that wraps a container. But the class's own doc comment already describes it in canvas terms: primary lanes, deferred lanes, and searches that depend on sort order. A wrapper would just be one more object to keep in sync. Delegating keeps the behaviour in one place.

The interface needs two things first. It has no notion of where content starts and ends in time, so I will add getStart and getEnd; the container answers them with getMinTime and getMaxTime. The interface's getLanes currently demands exactly List<IndexedLane>, and the container's getLanes probably returns a list typed more narrowly or raw. Widening the interface to List<? extends IndexedLane> lets the existing method satisfy it without changing its callers. Other implementers of ShapeCanvas must then supply getStart and getEnd, and each of them still needs a look.

Several mappings carry their own decisions. pickAt with deep uses findOrCreateLane, which also looks at the deferred lanes, and without deep it uses getOrCreateLane. In both cases the create argument is false, so picking should never add a lane; I expect a null result when there is no lane. pickInside first checks the index against computeBounds(deep), inclusive at both ends, and only then picks. listChildren and listLayers return fresh copies, so callers cannot reorder the sorted lists that the comparator searches rely on. The streams read the live lists, and streamAll puts the primary lanes before the deferred ones. drawShapeFull takes integer mode and flags, and renderLoopedFlagged wants booleans, so any non-zero value counts as set.

The remaining methods are direct forwards. laneCount is the size of the primary list only, and computeBounds passes includeHidden through to getLaneRange. drawShape forwards to renderLanes, getItemsAt to collectItemsAt, and getItemsBetween to getItemsInRange. I will give each override except streamChildren, streamAll and laneCount a short comment.

A test should pin down several things. getStart and getEnd must match getMinTime and getMaxTime. pickAt must return null for a missing lane and must not increase the lane count, either way. A lane that exists only in the deferred list should be found with deep and missed without it. pickInside must return null just outside the range and a lane exactly at its minimum and maximum. listLayers must hold two entries in primary-then-deferred order, and changing those copies must leave the container's lists alone. streamAll should equal the two lists concatenated in that order.